The search adapter calls methods by meaningless single-letter names, such as Timber.c for filter errors and itemAdapter.k after loading items. These names obscure intent and may not match the real library APIs. The calls should use the proper descriptive library methods so the code is readable and behaves as intended.

Right now the filter error logger sends throwables to Timber.c, and after clearing and refilling itemAdapter the code calls itemAdapter.k(0, items.size). Neither name says what it does. From the arguments and context, the first is meant to log an error and the second to tell the adapter that a range of items was inserted starting at position 0. Other places in the project have the same problem. The phone verification view model uses Timber.c, Observable.x0/w0 and phoneNumber.c()/f(), so the fix is really a sweep across files, and this file is one part of it.

I'll switch to Timber.e and notifyItemRangeInserted(0, items.size). These are the standard names that match what the surrounding code expects. The debounce, minimum-length filter and empty-view handling stay as they are. A test should check that loading a list makes the adapter report an insertion of items.size items at position 0. It should also check that a filter error reaches Timber at error level.